Saving a chat item whose correlation id is already stored adds a second row instead of refreshing the existing one. The chat then shows duplicates or stale content. Re-saving an item with a known correlation id should update the stored entry in place.

Right now each item in the save transaction is written with insertWithOnConflict and CONFLICT_REPLACE into TABLE_CHAT_ITEMS. REPLACE only kicks in when a unique constraint is violated, and the correlation id column probably has no such constraint. So an item that arrives again under the same correlation id, for example a message whose content changed, becomes a new row. I could add a unique index on COLUMN_CORRELATION_ID so REPLACE catches it. That needs a schema migration plus cleanup of existing duplicates. REPLACE also deletes and re-inserts the row, which probably changes its rowid and its position if items are ordered that way.

Instead, when the correlationId in scope is non-null, I first run db.update on rows matching it. I fall back to the existing insert only if no rows changed. A null correlation id skips the update and inserts as before. If duplicates already exist, the update rewrites all of them, which is tolerable. A test should check three things: saving the same correlation id twice leaves one row holding the latest content, new correlation ids still insert, and items without a correlation id keep inserting as separate rows.